The drawing helpers in DrawOutlineKt check their non-null parameters through an unclear helper, wc3.j. Other files check through NullChecks, unnamed.Intrinsics, or another local alias. The project is moving every parameter null check onto the standard Kotlin runtime intrinsics, so the checks read the same everywhere and their purpose is plain. This file needs to follow, with behaviour unchanged.

Right now drawOutlineWithBrush calls wc3.j on drawScope, outline, brush and style, and drawOutlineAtOffset calls it on drawScope, outline and style. Both pass the parameter name, "$this$drawOutline" for the receiver. The name wc3.j says nothing about what it does. The same kind of call shows up under several other names across the project. I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same arguments in the same order. That keeps the message names identical, including "$this$drawOutline". colorFilter stays unchecked, as it is now, and so do the draw calls and the outline dispatch.

I could repoint wc3 at the standard class or keep a local alias. That would leave the unclear name in place and keep the inconsistency the wider migration is removing, so I'll call the real intrinsic directly. The related files need the same treatment. Some take a new import. Others swap the unnamed.Intrinsics import for kotlin.jvm.internal.Intrinsics, and across the files, j, i, e and g map to checkNotNullParameter, checkNotNullExpressionValue, areEqual and checkNotNull. Once no callers remain, wc3 and the other aliases probably become dead, but I still need to check that before deleting anything. A test should pin down that passing null for each checked parameter still throws and the message names that parameter, and that valid calls still reach the same draw call.